When a meditation has no scheduled time yet, its data object carries a null time of day. The configure screen then has no sensible starting point for the time picker. It should start at 08:30 in that case. A meditation or config that does carry a time should keep it unchanged.

Today `MeditationVideoData` leaves `mTimeOfDay` unset unless something assigns it. The `Meditation` constructor copies `meditation.scheduleTimeOfDay` straight across, and `setConfigData` copies `config.timeOfDay`, so a null from either source overwrites whatever is held. The configure screen then gets null where it expects an "HHmm" string. Handling null in the screen itself is one option, but the data object is the natural owner of a default. So I'll initialise the field to "0830" and only overwrite it when the incoming value is non-null. That covers the scene-based constructor too, which probably never sets a time.

One edge case: a config that deliberately clears the time now leaves the previous value, or 08:30, in place rather than null. Whoever reads `mTimeOfDay` and treats null as "no schedule" probably needs a look. A test should pin down three things. A meditation without `scheduleTimeOfDay` yields "0830". A set time like "1900" is preserved. A config with a null `timeOfDay` doesn't wipe an existing value.